BadgeRequest builds its result through single-letter reactive calls (b0.a, .o(), .r(), .a(...)) whose meaning is unclear. It should use the readable RxJava Observable API so the fallback across the three badge lookups can be understood and maintained, with behaviour unchanged.

Today execute() returns a b0<BadgeDetail>. It combines getBadgeDetailByLevel, getBadgeDetailById and getBadgeDetail, in that order, with b0.a, then calls .o(), .r() and finally .a(applySchedulers()). I read this as probably concat, take the first element, turn it back into a stream, then compose the scheduler transformer. So I am writing it as Observable.concat(...).firstElement().toObservable().compose(applySchedulers()). I keep the lookup order and the (roomId, badgeType) arguments exactly as they are. Those arguments do not obviously match the repository's (type, id/level) parameters, which deserves its own look but is outside this rename.

Several other places must move with this one. The repository interface and UserPrivilegeRepositoryImpl need to return Observable, and the sibling NobleBadgeRequest, PrivilegeRequest and SendRequest need the same treatment. WnsTask's execute() signature and applySchedulers() probably need updating too. A test should check three things: a non-empty first source wins and later sources are never subscribed, an empty source falls through to the next, and if all three are empty the stream completes without emitting.